Leftover timers keep running after the input screen is reset, after a level replaces the counters' timer, and after the main screen closes. Stray work then touches a screen the user has already cleared. The search seed should also be exactly the address the user typed, such as "http://alpha.test", with nothing added to it. In advanced mode, typing keywords after choosing seed links should keep the chosen starting points and the "Press Delve to start search" prompt. The tests should check all of this.

Today, entering a web address on the input tab starts the meta-grab timer, timerMetaGrab. Pressing Reset clears the fields and the message, but I don't think it cancels that timer, so it can still fire on the emptied form. The counters' timer, and probably the interstitial timer in MainActivity, have the same kind of leak: a new level, or destroying the activity, leaves the old timer running. The fix is to cancel the old timer wherever it is replaced or where its screen goes away. That seems better than guarding each callback to check whether it is still wanted, because the tests can then assert cancelled() on the exact Timer object they captured before the action.

The HTTP test only checks that the filed seed starts with "http://alpha.test", which would let a suffix slip through. I want it to equal the typed address exactly. I'll drain queued work before pressing Delve so the pending meta grab settles first and the seed is read deterministically. In the advanced-mode flow, after choosing 4 of 5 seed links, entering "red" in keywordsTXT must leave the message at "Press Delve to start search" and startingPoints[0] at "http://alpha.test". The keyword handler should not rebuild or clear the chosen starting points.

Other edge cases belong with this work. A seed that cannot be fetched must still end in "Search complete" rather than hang. A reloaded search keeps all level-0 external links. The history count reads "1 images" with a space. The switch labels read "all links" and "ordered by level". In the tests I'll capture each timer before the action, then assert it is cancelled afterwards, and pin the exact strings.